The rewards history screen has no defined starting state, so its MVI model has nothing to seed from when it is created. It needs a starting state with nothing loaded and the redeemed tab selected first. This lets the screen open predictably before any data arrives.

RewardsHistoryModelState holds a CommonState, the redeemed and expired lists, a selectedTabIndex and a selectedTabContent, and it overrides copyCommon. Nothing in this file produces a starting value, though. The view model's mapViewState treats Initialized as loading, so a fresh default CommonState probably gives the loading form before the first loadData result. The reward list feature already has a factory implementing ModelStateFactory whose initialModelState returns empty lists and a default list type. I'll follow that pattern with an internal object in the same file rather than putting defaults on the data class constructor, which would make it easy to build partial states by accident.

The index and content must agree. The view model keeps them in step through tabsByIndex, so index 0 has to pair with REDEEMED. No constructor arguments are needed, so an object is enough. The view model is probably where this factory gets passed to the base model, and I still need to check that. A test should assert that initialModelState has empty lists, index 0 with REDEEMED, and a default CommonState.